The variable writers check optional fields with a bare `Optional2.Present` type test and no type argument. Depending on how the subject is typed, Kotlin may not infer that argument and can reject or warn on the check. The checks should compile cleanly in every writer without changing behaviour: Absent omits the key, and Present, even holding null, writes it.

Today `SeriesArticlesFilterWriter` tests `_value.limit` and `_value.beforeId` with a bare `is Optional2.Present` and then writes through `present(NullableIntAdapter)` or `present(NullableStringAdapter)`. Kotlin accepts a generic class without type arguments in an `is` check only when it can infer them from the subject's type. Whether that works here depends on how `Optional2` and its `Present` subclass relate. A star projection, `Optional2.Present<*>`, is always valid and states that the check only cares about the wrapper, not the payload type. It also keeps the checks consistent across writers. I could spell out a concrete type such as `<Int?>`, but that would be an unchecked test against an erased type, so `<*>` is the right choice. The casts to `Optional2.Present` that follow the checks still lack type arguments and probably need a look.

The same pattern repeats in many other writers, for fields such as `beforeId`, `limit`, `keyword`, `asUser`, `asPage` and `dateBefore`. Every one of them gets the same edit. Tests should pin the three cases for both `limit` and `beforeId`: Absent writes no key, Present(null) writes an explicit JSON null, and Present(value) writes the value.